The wallpaper detail image target refers to Glide through names like `g.b.e`, `a.b_2` and a method called `a`, which are unclear and hard to maintain. It should use Glide's readable public API so the code is understandable and stays correct if Glide is upgraded.

Right now `WallpaperImageTarget` extends a Glide class whose name, `com.bumptech.glide.g.b.e`, is unclear. Its resource type is `load.resource.a.b_2`. It overrides a method `a` that casts the resource to `Drawable` and passes it to another `a`. The owning fragment also calls Glide and Parceler through names like `h_2.a` and `by.a`. I want the target to extend `ImageViewTarget<GlideDrawable>`, override `setResource`, and call `setDrawable` with the cast resource. That states the intent plainly, and the behaviour should not change: the loaded drawable still goes into the image view. The failure-toast override further down probably needs the same treatment. That still needs a look.

The fragment has to move along with this. It should use `Glide.with(...).load(...).priority(...).diskCacheStrategy(...).into(...)`, `Glide.clear` in `onDestroyView`, and `Parcels.wrap`/`unwrap` for saving and restoring state. Otherwise the signatures won't line up. A test should check that a successful load sets the drawable on `secondImage`, and that a failed load shows the toast.